The ranked-match test helper that kills the dragon above the exit portal spawns the dragon right beside the player, in the same chunk. Real kills usually happen farther away. The scenario should cover a dragon killed outside the player's chunk, so the match still notices the kill and the portal opening.

Right now killTheDragonAboveTheExitPortal puts the player at 0.5, 64, 0.5 in the end. It spawns the dragon at 0.5, 70, 0.5, which is the same chunk, then deals 200 damage to its head as player damage so it dies in one hit and opens the portal. Because the dragon sits in the player's chunk, any test using this helper passes even if kill or portal tracking only works for entities close to the player. I want the helper to exercise the harder case. I keep the player on the exit portal, since the scenario is about waiting there, and move only the dragon to 64.5, 70, 64.5. That is four chunks off on both axes, well outside the player's chunk.

The Javadoc needs to say the dragon is out of the player's chunk, so the intent isn't lost later. One edge case needs checking: the dragon must still be loaded and ticking at that distance. Otherwise its death sequence won't run and the portal won't open, and a failure would then mean the test setup is broken rather than the tracking. I also need to look through the tests that call this helper. They should still pin down that the dragon kill is credited to the player and that the exit portal opens, now with the dragon far from the player.